The Robolectric UI tests each pull their waiting, tapping and store helpers from different places. Some use ConsultTestKit, some use HomeKit, some use TestSupport, and some define their own private copies. I want a single shared source for these helpers so the suites stay consistent and a fix to waiting behaviour lands everywhere at once.

Right now this documents test statically imports tap and waitFor from ConsultTestKit, along with clickRow, document, login, text, topOf and view. Other suites get waitFor from HomeKit. MyReceiverTest uses TestSupport.idleUntil and advances the main looper by hand inside its condition. AccountTest keeps private text and waitHome helpers. Having near-duplicate helpers invites drift: each copy can poll or idle the looper differently. I'm standardising on HomeKit as the home for the generic helpers, which are tap, waitFor and store.

For this file, that means importing tap and waitFor from HomeKit and keeping the consult-specific helpers on ConsultTestKit. The call sites shouldn't need to change, as long as HomeKit's tap and waitFor have compatible signatures, which I still need to confirm. Once nothing imports ConsultTestKit's copies, they can probably be deleted. The tests themselves act as the check: they should still compile and pass with no change in what they assert.